The garage screens need three UI pieces that are missing today: an empty body for the card that sits where "add a moto" would be, a clickable notice line with an icon, and the placeholder shown for a section gated by the app licence. Without them these screens cannot be built or drawn, so they need to exist with the argument lists the garage code already uses.

Right now UiElements holds only the background modifier wrapper. The garage code expects three more entries from it, and nothing provides them, so the screens stop there. The real composables already exist: GarageUiKt.NoticeRow and ChecklistWidgets.LockedPlaceholder. The empty card body only has to be a composable lambda that takes scope, composer and changed and returns kotlin.Unit. I'll follow the same thin-forwarding pattern I'm using for the sibling helpers, such as ChecklistPointMapper.actionCard and UiHelpers.BackButton, rather than rewriting the call sites. That keeps the garage code unchanged and leaves the rendering in one place. The empty content goes in a shared constant because it captures nothing.

A few details need care. The callers pass changed and defaults bit masks that the targets do not use in the same way, so I pass 0 and let Compose work out stability itself. The Callback passed to NoticeRow is cast raw to Function0, which probably holds, but the Callback type still needs a check. The GlFramebuffer name is unclear, but its invoke signature fits. A test should confirm that clicking a notice fires onClick, that the empty card draws nothing, and that the placeholder renders for a gated section.